The Robolectric test classes that drive the app through AppDriver leave whatever a test started still running when it ends. Later tests can inherit that leftover state. Every test should end clean, so each one behaves the same alone or in a full run.

Every test class in this suite except OrdersTest goes through AppDriver. Some tests start the stub server with AppDriver.startServer(), and others launch activities or sign in. There is no per-test teardown in OrdersTest or its sibling classes, so whatever a test sets up probably outlives it. If the server or a signed-in session carries over, the next test can pass or fail depending on run order. I don't want each class tearing down a different mix of pieces by hand. I'd rather have one AppDriver.leave() that undoes everything AppDriver may have set up. I still need to check that it copes with a test that never started the server.

The fix is the same in every class: an @After method that calls AppDriver.leave(). I'll add it to OrdersTest and to AppStart, ShellTest, LoginTest, AccountTest, the shop, community, butler and history tests, and the rest. A good check is to run a test after one that started the server and signed in, and confirm it still sees a fresh start.